The subscription layout style lambdas import ViewClickBinder and DimensionUtils from a mix of scattered packages. They also extend Lambda raw, without a type argument. This makes them disagree with each other and with where those helpers now live. Each style class should use the single current location and proper generic typing, so the module compiles cleanly and consistently.

LayoutPriceStyle builds the selected price option row in VipLayoutA. Today it imports ViewClickBinder from app.ui and extends the raw Lambda type while implementing Function1<TextView, Unit>. Its sibling builders point at app.ui, app.click, or bare packages like viewstyle and dimens, so the binder is referenced from several places. My aim is for every style class to import it from app.view. Alongside that, DimensionUtils and DpConverter should come from app.util. I am fixing the import rather than adding a forwarding alias in app.ui, so there is one canonical package. Any leftover references to the old locations probably need a look elsewhere in the project.

I also parameterize the superclass as Lambda<Unit> so it matches the Function1 result type. In classes that still use a raw Function1, like BadgeTextStyle, invoke becomes typed as Unit invoke(TextView). A compile of the whole module is the real check. A simple test should confirm that applying the lambda to a TextView still returns Unit.